The app-state field that holds the selected row is named `selectedRowKey`, but it stores the row's display label taken from `rowLabels`, not a key. The name misleads anyone reading the row click and long-click handlers. Rename it so it says what it holds, with no change in behaviour.

In `RowClickListener`, a click stores `fragment.rowLabels.get(fragment.selectedPosition)` into `appState.selectedRowKey`. `RowLongClickListener` does the same thing. The value is a label, and the row's identity is held elsewhere, in `rowSubjectVisitIds`. A reader could easily take "key" to mean the visit id and use the field wrongly. The fix is a pure rename to `selectedRowLabel`. I'm not changing what gets stored or when: the assignment still happens before the "lock" window check and before the long-press sets `longPressPending`.

The field is declared on the app-state class, which I have to rename too. Every reader of the old name has to move with it. That probably means the load or visit-selection code and the reason callback, which I still need to check. If the value is persisted or serialized under the old name, I have to decide whether stored state can still be read back. There is no new logic to test, so the checks are that the project compiles and that a click or long-click still leaves the chosen row's label in the renamed field.